The presenters that handle server responses all test the result code against a bare literal 0 to decide success. The meaning of that number is repeated by hand everywhere and is easy to get wrong. Success checks should use one named, shared definition, with behavior unchanged.

In this presenter, both the nickname/head update callback and the head-picture upload callback branch on `apiResponse.code == 0`. On success they call `onUpdateSuccess` or `showHeadPic`. Otherwise they call `showNickNameError` with the code or `onUploadHeadPicFailed`. The same literal appears in the login, password-login, register, appreciate and my-info presenters, some with comments explaining that 0 means success. Nothing ties these together, so the convention lives only in each copy of the magic number. I'll compare against `ApiResponse.SUCCESS` instead. It sits on the response type itself, which every presenter already uses, so no new import or helper class is needed.

A method like `isSuccess()` on the response is an alternative, but a constant keeps each condition recognizably the same and touches less code. The constant must equal 0 so behavior stays identical. Non-zero codes still go to the same error paths, and `showNickNameError` still receives the raw code. The stale "code of 0" comments in other presenters probably need a look. A test should pin down that code 0 reaches the success callbacks and any other code reaches the failure callbacks.